The download-complete receiver no longer compiles against the consolidated data-access class. It still imports the old data-package loader and calls its track-saving method. It needs to use the unified loader so finished downloads are still recorded in the local song store.

Right now DownloadCompleteReceiver imports DataLoader from net.alrebex.nhacso.data. When a finished download's title matches a track in DLService.downloadQueue, it calls saveTrack on that track. The project is folding its separate DataLoader copies from the data and db packages into a single one under net.alrebex.nhacso.database. In that class the persisting method is saveSong, so this receiver has to switch its import and its call. DownloadCallback is making the same move from saveTrack to saveSong, so both download paths will write records the same way.

I'm keeping the logic as it is. The case-insensitive title match and the catch that swallows NullPointerException stay, and so does writing every matching queue entry. Rather than add a shim that keeps saveTrack around, I'll just rename, because the other callers are moving too. I should check that saveSong takes a Track and marks it as downloaded. A test should confirm that a completed download adds one stored song, which the unified loader's loadSongs then returns.